The phone cooling result page does not fit the shared API. Its result card still uses the old way of loading the feature list, and the separate listener classes have no way to reach the page's binding or event id. The page should use the same list setup as the other result pages, and its listeners should have a supported way to get at its state.

Right now PhoneCoolingResultActivity calls binding.resultCard.attach(this, 4) in initViews. That name no longer matches the list view API. The new CalculationWifiComActivity loads its list with binding.funList.setupList(this, 7), so this page should switch to setupList with the same arguments: the activity and 4. The continued flag is still passed to setContinued first. The continued entry still goes hidden when the run was already the continued mode.

The listener classes live outside the activity. They reach other activities through static accessors that take the activity, such as GreenWifiActivity.getBinding and CalculationWifiComActivity.getBinding. I'll follow that same convention and add getBinding and getEventId. getEventId returns pageName, the id used for stats. Passing the activity into each listener's constructor would also work, but it would break the pattern the other pages use. The listeners that call these still need a look. A test should check that the card's list is populated for both continued states, and that the reported event id equals the page's pageName.